The live player activity no longer lines up with the rest of the player code. Helper classes for display cutouts, file formatting and the small centred controls widget have moved to new packages. The listener that links the control overlay to the player has been replaced. The overlay and player view fields now have clearer names such as play/pause, settings, time and length. The live player should build against this new structure and use the same names as the other players, with no visible change in behaviour, layout or the download progress display.

Right now the live player builds its `VideoPlayerView` and inflates the control overlay into it. It then looks up the top panel, back button, title, bottom bar, two image buttons and two text views by resource id, and stores them under names like `controlsLayout`, `controlButton`, `modeButton`, `positionText` and `durationText`. It links overlay events through `OverlayListener(22, view)`, and it adds a 40 by 40 dp `ControlsView` centred and hidden as `view.controlsView`. When a download task is attached, it formats the downloaded size and the scaled progress with `FileUtils.formatSize` and `FileUtils.formatDuration`, then pushes both into the overlay through `setLength` and `setTime`.

The problem is that this file still uses the old package locations and names. `CutoutHelper`, `ControlsView` and `FileUtils` have moved to `app.core`, `widget` and `app.files`. The duration formatter is now called `formatTime`. The overlay's fields now match what they hold: `topPanel`, `title`, `playPauseButton`, `settingsButton`, `time` and `length`. The player view's centred widget field is now `overlay`. `AcyPlayer` already follows this pattern: it uses `CutoutHelper` from `app.core` and a dedicated `PlayerControlBridge(player)` instead of a numbered callback.

For the overlay listener, I'll use a dedicated `LiveControlBridge` that takes only the view. I won't keep the `OverlayListener` constructor with its leading `22`. That integer looks like a selector inside a shared dispatcher, and its meaning is unclear from the call site. A bridge class that does one job is easier to read, and it matches how the other player now connects its controls. The inflate call, the resource ids, the click listener wiring and the order of `addView` calls all stay the same. The texture still comes first and the overlay is drawn on top of it, with match-parent params. So layout and touch behaviour should not change. I'm only renaming things and moving them to a different package.

I also need a public `defaultIndex` constant equal to 0 next to `DEFAULT_MODE`. I'm not sure yet which caller needs it. Probably some code elsewhere reads it from this activity, so I'll search for its uses before I settle on the name.

Other code has to agree with this file. `ControlOverlay` must declare the renamed fields with the same types as before: `TextView` for title, time and length, and `ImageView` for the two buttons. Its `setEventListener` must accept the new bridge type. `VideoPlayerView` needs a `ControlsView` field called `overlay`, imported from `widget`. It also keeps `controlOverlay`, which leaves two similar names on one class, so I'll check that no caller confuses them. Every other caller of `formatDuration` and of the old packages probably needs the same update. The old `overlay`, `controls`, `format` and `compat` imports should not remain anywhere.

Tests should cover the download progress path. With a progress of 12.5, the value passed to `formatTime` should be 12500. The cast to int happens after multiplying by 1000, so fractions below a millisecond are dropped. The overlay should then receive the formatted size as its length and the formatted time as its time. The play/pause icon should still show the playing state whenever the task is not paused. A simple inflation test should check that every renamed overlay field is non-null after setup, that the centred widget starts as `GONE`, and that clicks on the back, play/pause and settings buttons still reach the shared click listener.